When login reaches the chat server but fetching the profile from the backend fails, the app is left half logged in and a later tap on Login does not recover. It should show "Can not process your request" and let the next tap log in fully.

Today the login flow probably treats a successful chat login as enough. If the profile request then fails, the chat session or some "logged in" state likely stays behind. The next tap then skips or trips over the chat step instead of starting over, so the user never reaches the profile and the activity never finishes. I want a profile failure to surface as the "Can not process your request" toast and to undo the partial state, so that the next tap runs the whole login anew. Tearing down on failure seems simpler than teaching each later tap to resume from the middle.

The test in LoginTest pins this down. After the wrong-password attempt it sets the right password and stops the backend. A tap must show the error toast. Then it restarts the backend through Servers.restart and assigns the result back to backend. The next tap must finish the activity and store "Abebe Kebede". The backend field therefore has to be reassignable, and Servers probably needs a restart helper. Both still need a look.